The chips menu's pagination anchor can be null, but the generic collection wrapper gives the anchor type one meaning everywhere. So a nullable anchor cannot be stated for chips menu without also allowing a null anchor when a collection is built. A collection should only ever be created from a real anchor, while other wrapper operations may see a nullable anchor.

Right now `Wrapper.createCollection(filter: FILTER, anchor: ANCHOR)` uses the same ANCHOR type parameter as the rest of the interface. If ChipsMenuWrapper declares its anchor as `PaginationOfChipsMenuAnchor?`, which fits `createPaginationAnchor` probably being able to return nothing, then `createCollection` would also accept null. I don't want that, because a collection needs a concrete starting point. I also don't want to split the interface or add a second type parameter just for this one method.

Kotlin's definitely-non-null type `ANCHOR & Any` fits. The anchor type stays nullable everywhere else, but `createCollection` requires a non-null value. For wrappers whose ANCHOR is already non-null, nothing changes. The KDoc should say this explicitly. This probably depends on the project's Kotlin version supporting definitely-non-null types, and that needs a check. Callers that pass `createPaginationAnchor(...)` straight in now need `!!`, as in the ChipsMenuTest cases. The ChipsMenuWrapper implementation of `createCollection` should take the non-null anchor. Tests should still build collections and page through them as before.